The account tests are flaky. Server replies that are still in flight when a test ends get handled in the next test and change its state. Right after a reset, a screen can draw a captcha for a different server session than the one its login uses. Login can also count as done before the login screen has finished. Each account test should see only its own replies and log in reliably.

Right now AccountCase only clears sticky EventBus events before each test. Nothing drains the main looper when a test ends, so replies from other threads land in whatever test runs next. After a reset, the first requests each get a new server session. If a screen asks for its captcha before the cookie jar has kept a session, the captcha belongs to another session and the login fails. loginAs also waits only for Application.userMember to be non-null. That can happen before the LoginActivity is actually finishing, and the assertNotNull on login adds nothing.

I'll call settle() in an @After hook, after startApp, and before login and loginAs. I'll also make the wait in loginAs require login.isFinishing() together with a set userMember. The other option is a fixed sleep or a pre-fetched session, but settle() already runs the looper until things are quiet, so it is the simpler fix. The base AppTestCase needs the same treatment: its own @After settle, and its login() should settle first and wait for the activity to finish. A test should pin down that two login-based tests run one after the other pass no matter what order they run in.